The network client setup for projects can't be read or built against the standard libraries. It reaches Gson, OkHttp, Retrofit and the Kotlin runtime helpers through short, unclear package names and single-letter builder methods such as `a` and `b`. Nobody can tell which call sets which timeout or which converter is registered, and the code doesn't compile against the published artifacts. I want it to use the real, documented package and method names of those libraries. Behaviour must stay exactly as it is: the same timeouts, cookie handling, interceptor, converters, call adapter and base URL.

Today `createHttpClient` makes an `OkHttpClient.Builder` and calls `b(60L, MINUTES)`, then `a(30L, SECONDS)`. It passes a `JavaNetCookieJar` wrapping a fresh `CookieManager` to another `a`, passes the interceptor from `createInterceptor(userId, projectId)` to yet another `a`, and finishes with `a()`. The Retrofit side works the same way. It calls `a(baseUrl)` and `b()` on a `GsonBuilder`, then registers a Gson converter, a SimpleXml converter built on a `Persister` with `AnnotationStrategy`, an RxJava call adapter and the HTTP client. All of these go through overloaded `a` calls from packages like `w.z.a.a`, `w.z.b.a` and `m.d.a.a.a.g`. The imports point at `m.b.c`, `r.z.d`, `t` and `w` rather than `com.google.gson`, `kotlin.jvm.internal`, `okhttp3` and `retrofit2`. Nothing can be checked by reading it.

The fix is to map each call to the public API it stands for, judging by its argument types and position. The 60-minute call with `b` is `readTimeout` and the 30-second call is `connectTimeout`. The cookie jar overload is `cookieJar`, the interceptor overload is `addInterceptor`, and the final no-arg call is `build`. On Retrofit the calls become `baseUrl`, `addConverterFactory` (twice), `addCallAdapterFactory`, `client` and `build`. The Gson `b()` becomes `setLenient()` and `a()` becomes `create()`. The factories become `GsonConverterFactory.create`, `SimpleXmlConverterFactory.create` and `RxJava2CallAdapterFactory.create`. I write those factories fully qualified so the import block stays limited to the types used directly.

I could keep the short names and add wrapper types that forward to the real libraries. That would hide the problem rather than remove it, so I rewrite the calls directly. Order matters. Retrofit picks the first converter factory that accepts a type, so Gson must stay ahead of SimpleXml. The singleton check on `getClient()` stays untouched.

The same renaming has to happen wherever these packages are used. `ApiClient` needs it, as do the Kotlin helper imports in `AppConfig`, `SwipeItemTouchCallback` and others. `HeaderInterceptor` needs `request`, `url().newBuilder`, `addQueryParameter`, `build` and `proceed`. It also has to declare `throws IOException`, because the real `proceed` throws it. Some places, like parts of `FindNearByFragment`, probably still carry short builder calls and need a look. For tests, I'd pin down that the built client has a 60-minute read timeout and a 30-second connect timeout, a cookie jar, and the header interceptor. The Retrofit instance should have the given base URL and converters in Gson-then-XML order. Requests should carry the `UserId` and `ProjectId` query parameters.